When a photo is picked in the new-season screen, it gets an order one past the highest order already in the list. That can differ from the grid position the tile actually occupies. New images should get an order that matches their grid position, both here and on the farm information screen.

Right now `nextImageOrder` scans `listImage`, skips null entries and `TYPE_ADD` entries, and returns the highest `getOrder()` plus one. That only matches the tile's grid position when the existing orders are already a dense 0..n-1 sequence. If orders come in with gaps or with larger values, perhaps from server images, the new image gets an order that is not its position. The grid's bind writes the position as the order, so the value stored before binding and the value written afterwards disagree. I want the order set at creation to be the value bind will write, so I use `listImage.size()`, which is the index the appended image takes.

I still need to check whether a `TYPE_ADD` placeholder ever sits inside `listImage` at the moment the image is added. If it does, `size()` counts it and would be off by one. Once this is in place `nextImageOrder` has no caller, so I remove it. The farm information screen has the same inline max-plus-one loop, and I change it the same way so both screens agree.

A test should add images to a list whose orders have gaps and check that each new order equals its index. It should also delete a middle image, add a new one, and check that all orders stay unique.